The admin panel falls short in several places. Approving new accounts sits inside the member list instead of a review area that also holds open reports. Owners cannot search members, block or reactivate them, delete reported content or dismiss reports. The badge "Otorgar" picker has no search, and its confirmation does not say who got the badge. The Resumen tab lacks real dashboard cards. Past seasons are not listed. Members without payments cannot have memberships started in one step. An automatic badge does not show the day it was earned. Owners need all of this to run the club without workarounds.

Today the approval test opens the "Miembros" tab, waits for "Eva Sol" and taps "Aprobar". So pending accounts are mixed into the ordinary member list. I want approval to move to the "Validaciones" tab under a counted heading, "Cuentas por aprobar (1)". Open reports should sit there too, each with "Borrar contenido" and "Descartar". Miembros then becomes a plain directory with a search field and, per row, a "@handle · role · status" line and a Bloquear/Activar toggle. The badge grant message currently says only "Insignia otorgada". I want it to name the recipient, as "Insignia otorgada a Luis Gil", so a grant from a long list can be confirmed at a glance.

The rest is mostly new surface, so most of the work is UI plus whatever the fake server in the harness must now support. That probably means report rows with an open flag, seasons that can be closed, a per-user "until" date and a record of when each automatic badge was earned (badgeDates). I still need to check which of these the harness already has. On the screen side, the list code is moving toward one shared content builder keyed by kind. Challenges now load as one object grouping active, upcoming and past instead of a flat array. The dashboard, with its "RETO ACTIVO" card, loads separately as one stats object. I'm keeping the tests at the level of visible text and server state, not internal structure, so that restructuring doesn't break them.

Both the member search and the badge picker search have no label. I'll type into the last node with a set-text action rather than add labels only for the test. That is fragile if a screen ever has two fields, so I'll note the assumption on the helper. I also need a helper that waits until a text vanishes, since narrowing a list happens asynchronously. Asserting absence right after typing would be flaky.

For the member test, searching "luis" must hide Eva Sol and show Luis's status line. Blocking must set his server status to "blocked" and turn the button into "Activar", and activating must set it back. For reports, I create a post by Luis and file two reports from Ana: one on the post for "Spam", one on Luis himself for "Perfil falso". Deleting the content must empty the posts table, show "Contenido borrado" and drop the Spam report. Dismissing must leave no open report and no "Perfil falso", and Luis must stay "active". Dismissing must not punish the user.

The badge picker test checks that "gil" narrows the list to exactly one "Dar" button and hides both Eva Sol and Ana Ruiz. The dashboard test creates a challenge and expects "Cuentas por aprobar: 1", the active challenge card with its title, "Más activos del mes", the pending hint "1 cuentas esperan aprobación" and the announcement tip. The seasons test closes a season and expects it listed with "CERRADA".

Bulk memberships have the trickiest edge. It should affect only members who have no payments and are active. So Ana and Luis get "until" set to the last day of the current month, and pending Eva keeps an empty value. The confirmation reads "Membresías iniciadas: 2". The flow is the "Miembros" sub-tab inside "Pagos", the button, then a confirming "Iniciar". Computing the month end with LocalDate in the test keeps it valid on any date. Finally, tapping the "Presente" badge on Luis's profile after a check-in should show "Conseguida el" plus the formatted date stored for first_checkin.